The days list shows wrong or empty place names whenever a geocoded result has no address lines. Each new list adapter also spins up its own background worker that is never shut down. Place names should resolve correctly, and background lookups should not pile up threads.

In the address-formatting code, I build the string from getThoroughfare and getFeatureName when getMaxAddressLineIndex is zero or more. That is backwards. Those component fields are the fallback for when there are no address lines, which is when the index is negative. The other branch, probably the one that joins the address lines, then runs exactly when there are no lines to join. I only need to invert the condition to maxIndex < 0. An Address with no lines but a thoroughfare should now produce a name, and one with lines should use those lines. Those two cases are what a test should pin down.

Every DaysListAdapter instance also creates its own single-thread pool, and nothing shuts it down, so idle threads probably accumulate as the adapter is recreated. I make the executor static so all instances share one worker. This is simpler than adding shutdown hooks to the adapter's lifecycle. needUpdate is probably written by that worker and read on the UI thread, so I mark it volatile to make the write visible.